The payment QR dialog's network calls use short, unclear names for choosing their threads and attaching callbacks. Nobody can tell from reading it where the work runs or where results come back. These calls should read as plain, standard RxJava: background work on an I/O thread, results delivered on the Android main thread. Behaviour should stay exactly as it is, and the code should match the other payment screens.

QcodeDialog makes two requests. The first asks for the PayNumber using the bank, contact and order details, with an ObjectCtrl<PayNumber> callback whose otherRet() dismisses the dialog. The second calls sendPayedInfo with the union-pay order number and a BaseObserver<BaseResponse>. Each is wired with .i(a_2.a()).d(b_2.c()).a(observer), and the imported ed.b_2 and td.a_2 types are unclear. From how they are used, they probably mean "subscribe on the I/O scheduler, observe on the main thread, then subscribe". That reading matters. The callbacks dismiss the dialog and may show toasts, so they have to run on the main thread, and the network work has to stay off it.

I'll replace the two imports with Schedulers and AndroidSchedulers. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the observers stay as they are. I'm inlining the calls instead of adding a shared helper so this screen reads the same as QcodeActivity, PayActivity and FragmentTest, which get the same treatment. Before relying on this, I still need to check that the Retro methods return io.reactivex Observables and that ObjectCtrl and BaseObserver implement io.reactivex.Observer. A test should pin down three things: each request runs on an I/O thread, the callbacks fire on the main thread, and otherRet() still dismisses the dialog.